The product-type edit screen, like the other shop-management screens, still uses the app's own clear-button text field and toast helper. Shared versions of both now live in a common repository library. That leaves two copies of the same UI pieces to maintain, and the screens can drift apart in how they look and behave. This screen should use the shared text field and the shared toast utility. Every message it shows today must still appear, in the same situations: update success, delete success, the empty-name prompt, and server errors.

Activity_EditType imports ClearEditText and MToast from the app's own com.lantera.shopmanager.view package. Toasts fire in a few places. The update and delete listeners show string_update_success and string_delete_success on success, and show the raw error string from onError. The save path shows string_input_type_name when the type name is empty. A shared library package, com.belsatra.repository.view, now provides ClearEditText and ToastHelper2, and the related screens (Activity_EditProduct, Activity_Product_Manager, Activity_StoreTips, Activity_AddProductAttr) are moving to them together. Staying on the local classes here would leave this one screen on the old path.

The move is mechanical. I swap the two imports and change every MToast.showToast call to ToastHelper2.showToast. These calls pass both a string resource id and a plain String, so ToastHelper2 probably needs both overloads; I'll confirm that. The shared ClearEditText has to be a drop-in for mTypeNameED. The layout XML probably still names the old fully qualified class, and a mismatch there would throw a ClassCastException when the view is looked up, so the layout has to change with the import. I'll also check whether MToast needed an initialised context that ToastHelper2 sets up differently. The dialog and presenter logic stays as it is, and so does the rule that an empty name is rejected before any request goes out.

To test it, open the edit screen and leave the name empty to see the input prompt. Then rename and delete a type to see the success toasts, and force a presenter error to confirm the error text still shows and the activity still closes.